TicketItemHistoryViewModel, which shows the premium ticket and saving-time item histories, cannot be created through Hilt. Screens have to build it some other way. It should be injectable like the other menu and promotion ViewModels being moved to Hilt, so its two services are supplied by the dependency graph.

Right now TicketItemHistoryViewModel is a plain ViewModel subclass. It takes PremiumTicketService and SavingTimeItemService through an ordinary constructor with no injection annotations, so Hilt cannot build it. Whatever creates it today, probably a factory or another DI container, is outside Hilt. Sibling ViewModels such as DeleteAccountViewModel, PointHistoryViewModel and PromotionEventsViewModel are getting the same treatment. I'll match them: mark the class @HiltViewModel, put @Inject on the primary constructor, and import the two annotations. The body stays as it is, including both histories loading when the ViewModel is created.

Other things need a look. Both services must be bindable in a Hilt module, or constructor-injectable, or the build fails on a missing binding. The host Activity or Fragment probably needs @AndroidEntryPoint and should get the instance through Hilt's viewModels or hiltViewModel. Any old factory or module definition for this class should be dropped so there aren't two ways to create it. A test should check that the Hilt graph compiles with this ViewModel and that both state flows still load on creation.